The three reflective commit helpers in UTAdapter each build their argument array under a different throwaway name: obj in the page-event commit, obj2 in commitKvs and obj3 in commitArgs. The numbers suggest these arrays depend on one another, but they don't. Each is a local that only holds the parameters handed to invoke. That makes the methods harder to read side by side and harder to compare. I'd like the three methods to name this array consistently and descriptively. Behaviour, including the "MTOPSDK." prefix on page names, must stay exactly as it is.

Each of the three static helpers does the same thing today. It packs its parameters into a local Object array, looks up a cached Method through getCommitEventMethod, getCommitEventKvsMethod or getCommitEventArgsMethod, and, if both the method and tbsExtClass are non-null, calls invoke with tbsExtClass as the receiver and the array as arguments. The arrays are named obj, obj2 and obj3. Those suffixes are unrelated to each other and only read like a sequence, which invites someone to think the second array builds on the first. Calling all three args says what the array is, namely the reflective argument list, and it lets the methods line up for review.

This is a pure rename. Element order and content stay the same. The "MTOPSDK." prefix is still added only in the page-event commit. In commitKvs, kvs is still passed as a single String[] element, so it matches the array parameter and is not spread across the varargs. eventId is still boxed on the way in. Each name is local to its own try block, so reusing args in three methods cannot collide. I'm leaving the existing comments alone because they describe behaviour that doesn't change. I'm also not touching the calls that go through the cached fields rather than the local method variable, since changing which reference gets invoked would be a separate concern, not part of a rename.

Nothing else in the file refers to these locals, so nothing outside them needs to change. A test would stub the reflective target and check that each helper still passes the same arguments in the same order. It should cover the prefixed page name in the first method and kvs arriving intact as one String[] in commitKvs. Nothing should be thrown when tbsExtClass or the lookup result is null.